Background work and error reporting are wired inconsistently across the app. Depending on the screen, tasks go to one of several differently named executors, and caught exceptions go to one of several logging helpers. The album and artist long-press menus are one such place. This makes it hard to know which pool a task runs on, and failures can end up reported through different paths. Every background task, including the album and artist menu actions, should run on one shared executor. Every caught exception should be reported through one reporter, and what the menus do for each item should not change.

The menu listener has two jobs. First, it builds a popup menu and calls show() inside a try/catch on Throwable, and any failure there goes to LogUtil.reportException. Second, when a menu item is picked for an album or an artist, it reads the Context from a weak reference. If the Context is still there, it starts an AlbumActionTask, ArtistActionTask or AlbumArtistLookupTask on Executors2.taskExecutor. The int argument picks the action: 0 play, 1 play next, 2 add to playlist, 3 add to queue, 4 delete. The artist lookup from an album passes 1. Items that match nothing still return true.

Nothing in this file is broken in behaviour. The problem is that the same ideas have several names across the project. Elsewhere I see Executors2.BACKGROUND, Executors2.background, ExecutorHolder.EXECUTOR and AppExecutors.executor used for executing tasks. For reporting errors I see LogUtil.reportException and Logger.error. With that many names, nobody can tell at a glance whether two tasks share a pool or whether an exception reaches the crash reporter. I want one executor, Executors2.executor, and one reporter, Logger2.reportException. Every call site should name them directly.

I am doing this as a plain rename at each call site. The other option is to keep the old names as aliases that forward to the new ones. Aliases would shrink the change, but they keep the confusion alive and let new code pick any of the names again. Rewriting each call site is mechanical. Each line keeps its shape: the same task class, the same int code, and the same null check on the Context. Only the executor reference and the reporter change. The popup's catch blocks still catch Throwable and still report it; only the reporter they call changes.

The edge case I need to check is executor semantics. If taskExecutor is a different pool from the unified executor, moving these tasks could change behaviour. For example, it could go from serial to parallel or the reverse. It could also put menu actions in the same queue as library loading or image loading. Order matters for "play" followed quickly by "play next" or "add to queue". I need to look at how the old field and the new one are defined before I call this a pure rename. The same goes for the reporters: I should confirm that Logger2.reportException sends to the same place LogUtil.reportException did. Also, the call sites that used Logger.error may not have sent anything to the crash reporter before, so that is probably a small change in behaviour.

The rest of the move follows the same pattern. The web view client, the image fragment, the main album fragment, the background task and the playback callback all move to the shared executor and reporter, with imports updated where needed. Once nothing refers to LogUtil, Logger, ExecutorHolder, AppExecutors, or the old fields on Executors2, those can probably be removed. I should search the whole project for any remaining references before deleting anything. A failed build will catch any I miss.

A test should fix the mapping from menu item to action code for both albums and artists, including that delete passes 4 and the artist lookup passes 1. It should check that a cleared weak reference starts no task. It should check that the tasks are submitted to the shared executor. It should also check that an exception thrown while showing the popup reaches the unified reporter and is not rethrown.